The shared lambda handler no longer builds against the Quotes screen and the font picker as they now stand. It still imports FontListener and QuoteCategory from packages that no longer provide them. It reads activity fields under names the screen does not expose, and it logs the category-click analytics event by poking SDK internals through opaque member names. Picking a quote category should keep resetting the list to the top and logging the "Quotes_Activity" event. Choosing a font should still reach the listener.

Today, when a quote category is tapped, the handler refreshes the adapter. It then takes activity.layoutManager and calls an opaque p0(0) on it. It sets the title and builds a Bundle with "category click = " plus the title. To log that Bundle, it reaches into activity.firebaseAnalytics through a(), pulls out an internal measurement object, and hands it a hand-built internal event object. The font case reads FontPickerFragment.fontListener. QuotesActivity now holds its layout manager as quotesLayoutManager, and firebaseAnalytics is a kotlin.Lazy whose LazyInitializer returns the AppController's FirebaseAnalytics. The imports of font.FontListener and quote.QuoteCategory point at the wrong packages; TextColorFragment already takes FontListener from editor, and the activity uses model.QuoteCategory.

I'll repoint the two imports. I'll read quotesLayoutManager and call scrollToPosition(0), which is the intent of the old call. The Lazy gets read through getValue(). The event goes through the public analytics.logEvent("Quotes_Activity", bundle) rather than the internal measurement path. The public call is the stable API and does what the old code built by hand, so I see no reason to keep touching internals. The null check on the layout manager stays, so a category click before the list is laid out still does nothing harmful. checkNotNullParameter on the analytics value also stays.

For the font case, FontPickerFragment now keeps its listener in the field pendingHelper, typed FontListener. The null check stays, so a fragment with no listener set still ignores the selection. A test should tap a category and check two things: the list is back at position 0, and exactly one "Quotes_Activity" event is logged carrying the title. It should also check that a picked font path reaches onFontSelected unchanged.